The MRGS wrapper carries leftover boilerplate that makes it harder to read than it should be. Several methods copy their parameters into extra local variables for no reason other than letting an anonymous Runnable capture them. One method stores a result in a temporary and then compares a boolean to true. Another copies a string into a second variable that adds nothing. The cleanup should leave the scheduled time, ids, messages, logging and GDPR flow behaving exactly as before, so that later readers see the intent directly. The same tidy-up is happening in neighbouring Android files.

Today `AddLocalPush` copies `message` and `id` into `aMessage` and `aId`, computes `aDelay` as `MRGS.timeUnix() + delaySeconds`, and builds `logDate` from `aDelay * 1000`. All of these exist so the Runnable posted through `mActivity.runOnUiThread` can capture effectively-final values. `RemoveLocalPush` does the same with `aId`. The name `aDelay` is also misleading. It holds an absolute Unix time in seconds, not a delay, and the comment right above it already explains that.

The simplest fix is to mark the parameters `final` and use them directly inside the Runnable. That gets rid of the shadow copies without changing what gets captured. I'm keeping the computed value as a local because it has to be captured too, but I'm renaming it `fireTime` so the name matches what `MRGSPushNotification.create(message, id, fireTime)` receives. I'll leave `delaySeconds` and `infoJsonData` non-final, since neither is used inside the Runnable. The `MRGSLocalPushService.addLocalPush` call and the log line stay in place, with the renamed identifiers substituted. The arithmetic stays identical, so the Date printed in the log and the timestamp passed to `create` don't change.

In the authorization block, `MRGSUsers.instance()` goes into `result`, its `authorizationUserWithId(userId)` result goes into `userAuthorizationStatus`, and that is checked with `== true`. I'll call the method inline in the if condition. It is still called exactly once, so the success and failure logs fire under the same conditions. In `ShowGdpr`, `storeLinkEnd` is only an alias for `storeLink`, so I'll pass `storeLink` straight to `showDefaultAgreementAtActivity`. The callback wiring in between stays the same.

I considered keeping the local copies and only renaming them. That keeps noise that Java no longer needs and doesn't match how the related files are being cleaned up, for example the social wrapper's `PostOnWall` dropping `fsocial` and `fpost` in favour of final locals. Declaring a parameter final only affects compilation, not callers of the interface method, so `IMrgsProxy` implementers and callers are unaffected. One edge case is a negative `delaySeconds`, which still yields a past `fireTime` exactly as before. I'm not altering that.

The behaviour a test should pin down is that `AddLocalPush` with a given id, message and delay schedules a notification whose timestamp equals `timeUnix()` plus the delay and whose developer payload is unchanged. `RemoveLocalPush` should remove that same id. The authorization and GDPR paths should log and forward their arguments as before. A test with a mocked time source and a captured local push service would probably be enough.